On the basic-information screen the offline notice is backwards: it appears when the connection comes back and is dismissed when the connection drops. It should appear on disconnect and go away once connectivity returns, like the other screens. The profile picture should still load from the user's URL and fall back to the bundled image on failure.

Right now onInternetAvailable sets receiverRegistered and calls connectivityMonitor.show, while onInternetLost dismisses. The handlers are wired to the wrong events. Other screens such as FlightBooking are set to implement onInternetDisconnected and onInternetConnected, so the listener interface probably uses those names then and this activity has to match them or it will not compile. I'll point show at onInternetDisconnected and the guarded dismiss at onInternetConnected. That keeps the existing receiverRegistered flag, so dismiss only runs after a matching show and repeated restore events dismiss once. The doc comment has to say "restore" instead of "lost". A restore event with no earlier loss should do nothing.

The profile image loader uses unclear names: se.s_2.d().f(url).a(view, se.e_2) with callbacks a() and onError(). The other files are set to call Picasso, so I'll use Picasso.get().load(profileUrl).into(profileImage, Callback) here too. That brings the onSuccess and onError(Exception) signatures. The fallback to R.drawable.test_image stays in onError. A test should check that a disconnect shows the sheet, a connect dismisses it, and a second connect makes no further dismiss call. It should also check that a failed image load shows the bundled drawable.